The fragment screens and activities are full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)` and `(RecyclerView) v.findViewById(...)`. These casts add nothing: the build already infers the type from the field being assigned. They clutter the binding code, set off IDE and lint warnings about redundant casts, and make the long blocks that bind each screen's labels harder to scan. The performance report fragment is one example; its siblings and several activities have the same habit. The lookups should read as plain assignments, with every screen behaving exactly as it does now.

In `onCreateView`, the performance report fragment inflates `activity_l_c_f_performance_report` and binds about eighteen fields. Each one is an explicit `(TextView)` cast on `v.findViewById`, from `scorecardLabel` down to `moreLabel`. Later it binds `recyclerView` with a `(RecyclerView)` cast on `rvStockPerformance`. Every cast restates the type of the field it is assigned to. I assume the module builds against API 26 or newer, where `findViewById` is generic (`<T extends View> T`). If so, the compiler infers `T` from the assignment target and the cast is dead weight. The tooling flags each one, so the binding block carries a wall of warnings.

The fix is simply to drop the cast at each call site. One alternative is to move the screen to view binding or to a small typed helper. That would touch the layout setup and the build configuration, and it would not remove any clutter the generic method doesn't already handle. Another is to suppress the warning. That only hides the noise. Removing the casts keeps every assignment in the same order and to the same field, so the order of binding does not change. That order matters: the typeface setup further down and the `LinearLayoutManager` on `recyclerView` both depend on these fields already being set.

On behavior, inference only works because each target is a field of the right type. I should check that every field is declared as `TextView` or `RecyclerView` and not as `View`. If one is `View`, inference still compiles, but a later call like `setTypeface` would then fail to compile. In that case I should change the declaration, not put the cast back. The runtime check is unchanged: a wrong ID type still throws a `ClassCastException` at the same assignment, because the compiler inserts the checked cast itself. A missing ID still returns null, as before. The generic signature must be available on the minimum API the project compiles against; I believe it is, but I want the build to confirm it.

The same pattern repeats across the app, so I should apply it consistently. That means `LMPerformanceReport`, which shares this layout. It also means the home fragments that bind `rvStockPerformance` or `rvData`, and activities like `WhyStockaxis` and `LearnPageDetailsActivity`. Activities use `AppCompatActivity.findViewById`, which is generic in the same way. A `(View)` cast there is doubly redundant. Other files probably have more instances, and I'll search for the `findViewById` cast pattern rather than rely on memory.

There is no new logic to test. The check that matters is that the project compiles with no new warnings and that each changed screen still inflates and binds. A smoke test that opens the performance report fragment is enough: it should find non-null `TextView`s and a `RecyclerView` with a `LinearLayoutManager` attached. That pins down that inference resolved to the expected types and that binding still works end to end.